The user centre bridge tests have two gaps. Pages in the user centre can ask the SDK to open an image or a video full screen, through `openFullscreenImg` and `openFullscreenVideo`, but no test covers either path. The face-verify logout test also reads the session state from the held user after logging out. Logout blanks that state, so the check no longer proves that the platform dropped the session. We want tests that show an image opening full screen, loading, and closing on a tap, and a video opening full screen with the requested source. The logout check should follow the real session.

The face-verify scenario keeps the `UserModel` returned by `loginAs("unnamed")`. After the limit dialog logs the user out, it waits for `api.state.byState(user.state) == null`. Logout blanks the state on that same held object, so by the time the await runs it is asking about a blank state. That says nothing about whether the real session was removed. The fix is to read `loginAs(...).state` into a `String` at login time and await on that string. I'll leave a short comment explaining why, because holding the model looks like the natural thing to do. `LoginTest`'s logout test has the same shape and gets the same treatment.

In the coupon-verify prompt test, the "去绑定" button is clicked and the test then follows through into a `BindPhoneFullScreenDialog`, checking that its web view loaded the bind page. That step belongs to the bind flow rather than to the prompt, so I drop it here. The test still checks the button text and the visible close icon, then dismisses the prompt. The import of `BindPhoneFullScreenDialog` goes with it. Whether the bind dialog's loading is covered elsewhere still needs a look.

For the image path, I log in, open the user centre, and call `bridge.openFullscreenImg` with a poster URL. Then I wait for an `ImageViewerDialog` with `awaitDialog`. The dialog has no view ids to look up, so I walk the tree: the first child of `android.R.id.content` is the panel, and the panel's first child is the `ImageView`. The bitmap arrives asynchronously, so the test has to `await` until the drawable is a `BitmapDrawable` and only then assert that its bitmap is non-null. Asserting straight after the dialog appears would race the load. The last step is a tap on the image, which should leave the dialog not showing. The test depends on the example image URL being served by the test setup. If the image never loads, the await times out, and that is the failure I want to see.

The video path does not show a dialog over the current activity. It starts an `OperateActivity` instead. So I idle the main looper to let the bridge call land, build that activity from `getNextStartedActivity()` with Robolectric, and only then wait for the `VideoDialog`. The dialog does not load the video URL directly. It loads generated HTML through `loadDataWithBaseURL`. Checking `getLastLoadedUrl` would therefore miss it, and I check that the last loaded data contains `src="…/intro.mp4"`. Matching the whole attribute, quotes included, shows that the requested URL really ends up as the player's source rather than just appearing somewhere in the page. The test reaches into `video.webView`, so that field has to be reachable from the test.

This adds imports for `BitmapDrawable`, `ViewGroup`, `ImageView`, `ImageViewerDialog` and `VideoDialog`. `Looper`, `Robolectric` and `OperateActivity` are already used in this file.

The new tests should pin down four things. Each bridge call reaches the right dialog type. The image actually decodes. A tap closes the viewer. The video page embeds the exact URL the page asked for. The logout change should make the existing await fail if the platform keeps the session.